UserAssetLayout no longer builds. The code still refers to the binding fields assetMore, tableview and llAsset, but the layout's binding does not expose views under those names any more. The asset section should compile again and behave exactly as before: the "more" control, the asset table, the empty state and the show/hide of the whole section must still work.

Right now bindAssets toggles assetMore: it is visible when assetInfoList has more than 7 entries and gone otherwise. Its click opens AssetInfoActivity with the full list and the total. showEmptyState hides assetMore and tableview and inflates emptyStub. The table setup assigns a TableAdapter to tableview. The observer shows or hides llAsset depending on whether haveAsset is exactly true. The view ids in the layout now probably follow a different naming scheme, so the generated binding gives primaryText, tableView and contentLayout instead. I could rename the ids in the XML back to the old names. I would rather update the Kotlin to the binding's current names, since tableView also matches the field the asset info activity's binding uses.

This is a pure rename, and every condition stays as it is. That covers the more-than-7 threshold, the haveAsset == true check where null hides the section, and the single inflate of the ViewStub. I still need to check that the binding's tableView here is a type that accepts TableAdapter through adapter. I also need to check that primaryText really is the "more" control and not a label, or the click and visibility logic would land on the wrong view. Tests should pin down a few cases. With 7 items the more view is gone, and with 8 it is visible. A null or false haveAsset hides contentLayout. The empty state hides both the more view and tableView.